In the task list loading code of MgdTaskFragment, the local variable holding the Gson type for the parsed list is called `listDetectionItems`. That name says nothing true about what it holds and misleads readers. It should plainly describe the list type it holds, with no change in behaviour.

When a page of results comes back, this code builds a Gson `TypeToken<List<ListItem>>` type and hands it to `BeanUtil.convertArrayStr2Entitys` to turn the JSON array into `ListItem` objects. The variable holding that type is named `listDetectionItems`. That reads as if it held detection items, but it is only the reflective type used for parsing. The name probably comes from copying similar code elsewhere. Anyone reading the paging logic around `mPageCursor` and `noDataView` could easily misread it.

I'm renaming it to `itemListType` in both places: where it is declared and where it is passed into the converter. Nothing else changes, so the parsing, the empty-state visibility check and the cursor bookkeeping all behave as before. I'm leaving it as a `var` even though it is never reassigned, so the edit stays a pure rename. The only check needed is that the file still compiles and no other reference to the old name remains.